In the HMI class, the bitmap helpers BitmapFromArray and BitmapToArray store their result in a local variable only to return it on the next line. This is small noise in a large utility class. Tidy both so they return the value directly, with no change in behaviour.

BitmapFromArray wraps the byte array in a ByteArrayInputStream, hands it to BitmapFactory.decodeStream, puts the result in a local named result and returns it. BitmapToArray compresses the image as JPEG at quality 70 into outputStream, then copies outputStream.toByteArray() into a local before returning it. Neither local is read anywhere else, so they add lines and nothing more. I will return the call expressions directly. I am keeping the local inputStream, because it names the wrapper, and I am leaving the comment about the lossy round trip in place.

Behaviour does not change. The same calls run in the same order, so a null from decodeStream on bad data still reaches the caller as null. The JPEG format and the quality of 70 stay as they are. Callers need no change. An existing round-trip test, if there is one, should still pass: encode a known bitmap, decode it, and check it comes back non-null with the same dimensions.